The helpers in PreferenceHelper that read and write the saved location history are called GetDailayApp and SaveDailyApp. The names are misspelled and say nothing about history, which misleads anyone reading the callers. Rename them so the names describe what they store, and keep behaviour unchanged.

In FirstFragment, saving a place reads the existing STRING_HISTORY_LIST string, parses it with PreferenceHelper.GetDailayApp, puts the new HistoryData into the map and writes it back with SaveDailyApp. The getter that loads the map goes through the same parse call. Inside the helper, the parsed map is held in a local named movies. All of this works, but the names are misleading, so I'm renaming the pair to GetHistoryList and SaveHistoryList. That matches the preference key they operate on and the Javadoc that already refers to STRING_HISTORY_LIST.

I could add new wrappers and deprecate the old names, but these are internal static helpers. Renaming them outright and updating every call site is simpler. The call sites are FirstFragment, LocationHistoryActivity and both Robolectric tests. I'll also rename the local to history and fix the Javadoc cross-reference. Gson parsing and the storage key stay the same, so data that is already saved still loads. The existing tests should pass unchanged once they use the new names, which covers the round trip.